List rows in the app show stale data after scrolling. RecyclerView reuses a row for a different item, and that row keeps whatever the previous item left behind. An event's "ver más" button stays hidden on an event that has a link. A project's area stays hidden after a launch used the row. Contact taps on material suppliers, builders and real-estate agencies can open the previous entity's phone, website, Facebook or Twitter. The event date is also cut off, so the year is lost. Every row should show exactly its own item.

Right now each adapter's bind method changes a view's state in only one direction. In AdaptadorEventos, the "ver más" button is handled only inside the branch where `t.Url.length()>5`, and the button is hidden elsewhere for events without a link. Nothing makes it visible again. AdaptadorProyectos and AdaptadorResultados set `txtArea` to GONE when `Estatus` is "lanzamiento" and never restore it. So when a row first shows a seminar or a launch and is then bound to a fair or a normal project, it keeps the hidden state. The contact listeners for materials, builders and agencies probably work the same way: a click listener is attached when the entity has a phone, URL or social link, and it is never cleared when the new entity has none. A reused row then still launches the old intent.

The fix belongs in the bind code, not in workarounds like disabling view recycling or inflating fresh rows. Every conditional needs a matching else that resets the view. For events and projects that means making the button or area VISIBLE when the item qualifies. AdaptadorProyectosDestacados also needs its area label made visible in the "clasificado" branch. For the contact views, the missing-data path should remove the listener, or set one that does nothing, so that a tap produces no intent. Those adapter files still need a look to confirm exactly where each listener is set. While I am there, the event date uses `toLocaleString().substring(0,10)`. That fixed cut probably drops the year in some locales, so I will format it with `DateFormat.getDateInstance()` instead of trimming a string.

Edge cases: the reuse can go in either direction. A row that shows an item with data can be rebound to one without data, and the reverse. The tests here cover the two directions that are actually broken. For events and projects, a row that had nothing is reused for an item that has something. For contacts, a row that had data is reused for one that lacks it. For ProyectosEntidadActivity, the rows come from AdaptadorResultados, so it needs the same area fix as AdaptadorProyectos.

Tests need a way to simulate reuse without real scrolling. A helper `reusar(lista, de, a)` in PruebaConServidor can take the ViewHolder at one position and call `onBindViewHolder` with another position. The event test binds row 0, the seminar without a link, to the fair, and expects `btnVermas` to be VISIBLE. The projects and results tests bind the launch row to the area-bearing project and expect `txtarea` to be VISIBLE. The contact test binds the first material, builder and agency row to the second entity, and asserts that tapping the missing fields yields no intent. The existing seminar check can also assert that the date text contains "2027".

The same reuse problem affects the favourite heart. The unliked branch sets only the tag, not the image. The like and unlike callbacks also never update `favoritos`, so a rebind shows the wrong heart. That gets its own test in DetalleProyectoTest using the same helper.